The year table screen crashes when the selected period has no electric memos. The average-per-day calculation divides by a zero count and throws. Instead, the screen should show an average of zero so users can still browse empty periods without the app crashing.

Right now, Year_2_table_fragment sums electric usage with usageRepo.sumFood5 and counts days with countMemosPerDay. It then computes avg as total_use / count using long division. When count is 0, that division throws an ArithmeticException, and the existing comment even says so. So any period without electric memos takes the whole fragment down instead of rendering. I'll guard the division so a zero count yields 0 and keep the truncating behaviour otherwise. A zero average also fits a zero total, since the sum should probably be 0 when nothing is counted. That matters because formatDurationWithUnits receives 0 and renders a valid duration.

I'm not going to catch the exception or switch to floating point. A catch would hide other failures, and floating point would change the truncation the comment documents. I'll update the comment to describe the new zero case. Similar per-day averages in this fragment or in sibling fragments probably need the same guard, so I'll check them. A test should pin count 0 → avg 0 and keep the documented example: 7000 seconds over 3 days gives 2333.